Scene auto-play helpers call ActionHelper's global static methods for enable checks, targeting, delayed runs and moves. These should go through the world's own world3 instance, so each scene's scripted play is tied to its own world rather than shared global state.

Right now the background runner in this scene polls ActionHelper.isEnabled() every 50 ms before it starts posting focusFirstSoup. When a soup is found it calls ActionHelper.setTarget and then ActionHelper.delayRun, which runs moveCameraTo after 5 s. moveCameraTo calls ActionHelper.moveAt as long as the stage is not stopped. Those are static calls, so every scene shares the same helper state. That is probably the reason scene-specific automation should go through world3, the world's own handle, which the other scene and review worlds being migrated switch to in the same way.

I'll make a direct substitution. isEnabled, setTarget, delayRun and moveAt keep the same arguments and timing, and the 5 s delay and the isStopped guard stay unchanged. I'm not wrapping ActionHelper, because the goal is to stop relying on it in these call sites. I still need to confirm that world3 is reachable from this inner class and exposes these methods. A test should check that the camera move fires only after enable, and only when the stage is not stopped.